Several names in the add-alert state are vague. The per-device delivery mode is typed as a generic "NamedElement", and the toString helper sits in an oddly named utility. I want these renamed to say what they are, with no change in behaviour, so the alert code reads clearly.

Right now `AddAlertUiState` has two checks that loop over `deviceKeys`. Each compares `EventAlertsKt.deliveryMode(this, str)` against a constant: `NamedElement.ALARM` in one and `NamedElement.NOTIFICATION` in the other. Each returns true as soon as one device matches. The comparison is `==` on enum constants, so the type that `deliveryMode` returns and the type whose constants I compare against must be the same enum. I am renaming the enum itself, not adding a parallel type, so the identity checks keep working. `toString` builds its prefix through `DebugStrings.start`. I am pointing it at the consolidated string-builder helper, which has the same argument shape.

This is part of a wider rename. The shared helpers change name in other classes, and `EventAlerts` now reads a `defaultScope` field on this state, so that field probably needs renaming here as well. Every call site of the enum and the helpers must move together. Tests should pin three things: the any-device alarm check, the any-device notification check, and the exact `toString` output, each unchanged.